The language list's view holder has a field called scientificNameText, but it holds the bird's name from getBirdName(), not a scientific name. Anyone reading or changing the row binding is misled about what the second line shows. The field name should say what it displays, matching the naming cleanup going on in the other list fragments.

In LanguageViewHolder, bindViews looks up R.id.text2 into scientificNameText. The bind code then fills it with holder.item.getBirdName(), while nameText gets getRegionalName(). So the field has nothing to do with a scientific name. The name probably came from a shared row layout where text2 holds the Latin name in other lists, such as the record list, which does put a scientific name into its subtitle. I'm renaming it birdNameText. That is the same name I'm giving the state list's titleSubtitleText, which shows getRecordName(), so the two fragments read alike.

The field is public on a private inner class, so only this fragment can use it. Still, I'll search the project to confirm no other code refers to it. The lookup on R.id.text2, the text that gets set, and the lines that hide the icon and badge on every bind all stay the same. The layout doesn't change either. Nothing changes at runtime, so no new test is needed beyond making sure it still compiles and the list rows show the same text.